On the admin daily attendance screen, two things go wrong. If the per-category attendance request fails, nothing tells the admin, so the screen quietly shows old counts. If the punched/total card request returns success code 600 with no data, the screen crashes. Failures should show a short "request failed" message, and an empty success response should leave the counters unchanged instead of crashing.

There are two request paths in this fragment. The first is the per-category request, called with 0, 0, "1". It has an error listener whose OnError body is empty, so failures are dropped and the counters keep their earlier text with no hint that anything went wrong. I'll have that listener show a short toast, "请求失败", through the project's ToastUtils, which means adding its import. The counters should still keep their earlier text. The toast only adds feedback.

The second path is findAdminAttendanceByDayCard. On retCode 600 it calls getData().getPuchUser() and getData().getAllUser() straight away, so a 600 response with null data throws NullPointerException inside onNext. I'll check for null data and return early, leaving nowCard and All as they were. That matches how the first path already keeps old text on failure. I could show a toast here too, but a success response with no data isn't really a failed request, so staying silent seems right. For tests: a failed category request should show the toast and leave the counter text alone. A 600 response with null data should not crash and should not change either view. A 600 response with 12 punched and 40 total should still set the views to "12" and "/40".